On the help/questions screen, every question appears twice after going to another page, such as About, and coming back. A second successful fetch duplicates it too. Each question should be listed exactly once, however often the view is rebuilt or data reloads.

QuestionsFragment keeps questionsList as an instance field. It fills the list with addAll in two places: once from questionsResponse when the conditions list is non-empty, and once in the success callback from mViewModel.questionsResponse. Nothing ever empties the list. When the fragment instance survives but its view is recreated, for example after returning from the About page, the same FQS entries are appended again and the new adapter shows duplicates.

The simplest fix is to clear questionsList right before each addAll, in both paths. That keeps the existing adapter setup untouched. I could make the list a local variable instead, but other code, probably the search filter, may rely on the field. Clearing keeps the field's identity intact. The help test should navigate to About, press back, and assert that the adapter's item count equals the number of questions, 3 in that test. This pins down that nothing is repeated.